When a user has not granted the phone-state permission, the welcome/splash screen may fail to start or never send its activation request, because reading the device identifier needs that permission. The app should still launch and activate without it, and a test should guard this so it does not regress.

Only the test file changes, so the job is to cover a case that is not covered yet: the splash flow in WelcomeActivity when TelephonyManager refuses phone-state access. DeviceInfo keeps a static deviceId. Once it is filled in, later code probably never asks the telephony service again, so any test run after another one would pass by luck. That means the test has to clear DeviceInfo.deviceId to null before launching. Before that, it uses Robolectric's ShadowTelephonyManager with setReadPhoneStatePermission(false), which makes reads of the identifier fail the way they do on a real device without the permission.

After that, the test launches with -1, as the nearby activation tests do. It then calls waitFor(1) to check that the activation request still goes out and nothing fails along the way. I am not asserting a specific fallback identifier. The requirement is that the app starts and activates. How DeviceInfo falls back is its own detail, and I still need to check that it catches the failure instead of letting it escape. The test needs the Context, TelephonyManager and DeviceInfo imports.